Exports can crash or lose their result message on older Android versions. When an export finishes and the result comes back on a background thread with no Looper (the media scan callback before API 29), showing the long toast for a non-permanent notification fails. The result toast should always appear reliably, whatever thread reports the outcome, so users see whether their export succeeded.

Right now buildNotification calls Toast.makeText and show directly whenever the notification is not permanent, on whatever thread invoked it. That works from the main thread. Below API 29, though, the result probably arrives through the media scan completion callback, which runs on a thread without a Looper. Toast creation there throws, so the export result never reaches the user and the notification code after it may not run. I don't want to make each caller hop threads, because several result paths feed into createNotification and buildNotification. Moving the toast itself onto the main thread fixes every path at once. I'll post a Runnable to a Handler built on Looper.getMainLooper(). The message parameter is captured by the anonymous class, so it has to be effectively final, and it is never reassigned. ExportService.this remains a valid context.

The notification is still built and returned synchronously on the calling thread. Only the toast is deferred, so it may appear slightly after the method returns. The comment near the API 33 POST_NOTIFICATIONS check currently says the toast "has already been shown", which is no longer strictly true, so I'll reword it to say the toast still shows. I'll also note on createNotification that the toast is shown on the main thread. A test should call buildNotification with isPermanent false from a plain background thread without a Looper. It should check that nothing throws and that the toast shows once the main looper runs. Permanent notifications should show no toast.